The all-magazines screen does not fit the rest of the kiosk's wiring. Its shared view model can only be built from a dedicated project factory type, while the injector now provides plain lifecycle factories built from initializers. The screen also builds its empty-state binding by hand and calls a logging helper that does not match the current logger. The screen should get its view model factory injected like the other fragments, bind the empty state the standard way, and log through the current logger call, so that it builds and behaves the same as before.

Right now AllMagsFragment declares viewModelFactory as a lateinit of the project's own ViewModelFactory type. The doc comment says it must be set before sharedViewModel is first read, because the factoryProducer reads it lazily. The injector now assigns this fragment a factory produced by the lifecycle viewModelFactory { initializer { … } } builder, which constructs AllMagsSharedViewModel from the nav args' titleIds, the issue queries and the IO dispatcher. That builder returns a ViewModelProvider.Factory, not the custom type. So I retype the property to ViewModelProvider.Factory and drop the old import. The new pager fragments are wired the same way, which keeps the approach consistent. The timing rule does not change: the injection still has to happen before sharedViewModel is first touched.

In the manual binding code, the empty state is created by calling EmptyStateBinding's constructor with a cast to LinearLayout and an unexplained literal 1. That ties the code to the constructor's internal shape. EmptyStateBinding.bind(emptyPms) is the normal binding entry point, and it removes both the cast and the magic argument. The surrounding findChildViewById chain and its id bookkeeping stay as they are.

Logger.d() becomes Logger.log(), probably to match the logger's current API. I still need to confirm that Logger exposes log() with no arguments. The call sits in the non-empty titleIds branch, just before the pager adapter is attached. A test should check two things: the injector sets a factory that yields AllMagsSharedViewModel for the given args, and the view binds correctly when the empty_pms view is present.